The CMS repository's network code is written against short, unclear Volley type and member names: the request class, the listener interfaces, the retry policy, the queue, and the error's response fields. It is hard to read. It also does not line up with the standard Volley API that the app's other request classes are moving to. I want this repository to use the public Volley types and accessors while behaving exactly as it does now. It should still fetch the feed, treat an error body as content, keep the same timeout and retry settings, and load cached content first.

Today `CmsRepository` builds a GET request (method 0) for the feed URL using `s1.l_2`. It uses the `g_2.b_2<String>` success listener and the `g_2.a_2` error listener. In the error path it reads the body through `error.a.b`. The anonymous subclass overrides `K(r1.f_2)` so that whatever policy is passed in gets replaced by `r1.a_2(60000, 0, 1)`. The request is then handed to `s1.m_2.a(context).a(request)`. None of these names say what they are. `JsonByteRequest` and the encrypted request class are also switching to `com.android.volley` types, so this file should follow.

The mapping I'm going with is `StringRequest` with `Response.Listener` and `Response.ErrorListener`, plus `error.networkResponse.data`. The override becomes `setRetryPolicy(RetryPolicy)`, still returning `super.setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1))`, so the 60-second timeout with no retries still holds even if a caller sets another policy. I keep the pattern of overriding the setter rather than calling it once in the constructor, because that is what the code does now. The null checks on the error, its network response and its data stay as they are, so a timeout or no-connection error still skips the body-parsing branch. For dispatch I use `Volley.newRequestQueue(context).add(request)`. That probably creates a fresh queue on every load. A shared static queue, like the one the new `CmsCache` holds, may be worth adopting later. For now I keep one call per load.

Cache loading now reads through `PrefsUtils.getString2` with the same `"CMS_" + path` key. That helper still needs a look to confirm it returns the same stored string `getString` did. Tests should check three things. An error carrying a JSON body is parsed and sets `loaded`. A plain success response is parsed. The request's effective retry policy ends up at 60000 ms with zero retries even when another policy is set.